In the armor element classes (hardhat, orange armor, nickle armor and others), the local armor material is called `enuma`, which tells a reader nothing. Give it a descriptive name across these classes so the code is easier to read and maintain. Armor behaviour and values must stay exactly the same.

In `initElements`, the hardhat element builds its material with `EnumHelper.addArmorMaterial("HARDHAT", "pupple:yea", 25, ...)`. It stores the result in a local named `enuma`, and the deferred supplier that constructs the `ItemArmor` for the HEAD slot captures that local. The name is unclear. The orange and nickle armor classes follow the same pattern and also capture `enuma` in all four of their suppliers. I'll rename it to `armorMaterial` everywhere so it matches its type, `ItemArmor.ArmorMaterial`.

This is a pure local rename. The registered name "HARDHAT", the texture "pupple:yea", factor 25, protection array {2, 5, 6, 2}, enchantability 9, the sound and toughness 5f all stay as they are, and so do the registry and unlocalized names. The lambda still captures an effectively final local, so it compiles the same way. I need to catch every use inside each method. The other armor element classes probably use the same name and still need a look. A build check is enough here, plus confirming that items still register with their existing names.